Calling setIsReceiving on an unresolved proxy is compared against the proxy's default field value instead of the loaded value. So setting false on a proxy whose real value is true silently does nothing. The setter should always act on the resolved object.

Today setIsReceiving first compares the incoming value with this.isReceiving and returns early when they match. Only after that does it check iIsProxy() and resolve through resolveProxyUsingCallback, or throw UnresolvedProxyException. An unresolved proxy still holds the field default of false. A call with false therefore returns before resolution. The loaded value, which may be true, is never changed, no notification fires, and a proxy with no resolver does not even raise the usual exception. The existing comment says this ordering is deliberate, but that quiet return is exactly the wrong behaviour.

I move the equality check after the proxy block. It then compares against the loaded value, and unresolvable proxies throw consistently. I keep the early return itself, so a plain new object given false still fires no event; I adjust the field comment to say that. Tests should call setIsReceiving on every BoxedReceiverObject in the proxy-resolving loop, not just the boolean subtype. They should also check that a fresh BooleanBoxedReceiverObjectImpl given false still reads false.